In the launch activity's session recording, the local that holds the stored number of sessions is named `currValue`, which says nothing about what it counts. It should be renamed so the increment and the debug log read clearly, with the stored value and the behaviour left exactly as they are.

Today `recordSessionDateAndTime` reads "number_of_sessions" through `PreferenceHelper.getInt` into `currValue`. It pre-increments that local, writes it back with `putInt`, and logs the incremented value under the "AppOpenManager" tag. The name `currValue` hides that this is a session counter. That is awkward because the nearby comment about a stored 4 becoming 5 only makes sense once you know the number is a count. I'll rename it to `sessionCount` in all three places: the read, the increment-and-store, and the log concatenation.

This is purely a rename. The preference key, the pre-increment (so the new count is both stored and logged), and the start-date handling stay unchanged. I'm not moving this into a helper because the logic is tiny and local. A companion tidy in the settings fragment passes `this` instead of `SettingsFragment.this` to `SettingsListener`, which is equivalent there. No new test is needed. Any existing check that one call turns a stored count of 4 into 5 should still pass.